Server response codes are compared as bare numbers all over the app: 0 for success and 999001 for the session-ended case. Nobody can read what these values mean, and keeping them in sync is error-prone. Each check should use one shared, named definition.

In the product list adapter, the invest request's response handler switches on response.getInt("ret"). On case 0 it passes the raw "data" string to InvestAty. On case 999001 it shows the message, calls finishAllActivity and restarts at the start screen. The same two literals repeat in the invest, invite, card, history, binding and accept screens. Only comments explain them. I want shared named constants in the utils Constant class: SUCCESS for 0 and LinkOverTime for 999001. Each switch will refer to these instead of the literals.

Java case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. Behaviour must not change. Each branch keeps its own body, including the differences between screens, such as BandCardAty clearing preferences. Other codes like 110201 stay as they are for now. This file needs the Constant import. A check should confirm that 0 and 999001 still reach the same branches.